When the session has expired while a scanned QR code receipt is being sent, the app asks the user to log in again. Afterwards it resumes the photo upload path instead, so the scanned code is lost. After logging in, the same scanned code should be sent again.

In NotasActivity, an expired-session error during any upload shows the expired-session toast and calls abrirLogin(4). The result for request 4 is handled together with the camera's request 1, and both resume the photo upload. So for an InvoiceUrlUpload the login succeeds but the QR code is never resent. I could reuse request 4 and branch on some state inside it. A separate request code is clearer, though, because the task type is known at the point where login opens: abrirLogin(task instanceof InvoiceUrlUpload ? 7 : 4). Request 7 stores the token through salvarToken only when data is not null. It then repeats the normal QR path: mostrarPerguntaVendedor(1) when promocao.archived, otherwise enviarQrCode(). Finally it resets tipoNovaNota to 0.

The test in PromoReceiptsJobTest should force a stale token on UserSession and scan a fresh code. It answers the seller question, catches the login intent, and returns the real token as "tokenUsuario". It answers the seller question again, then checks that a second note arrives and shows as approved.